The custom number keyboard does not respond to taps. None of its digit keys (0 through 9), or its delete, confirm and hide keys, do anything when pressed, so users cannot enter numbers in fields that use it. The keys should work as expected.

NumberKeyboard implements View.OnClickListener and keeps a keyIds array. The class probably goes through that array when it builds its dialog and sets itself as the click listener on each view. Right now keyIds is an empty intArrayOf(), so no button ever gets a listener and onClick never runs. The fix is to list the real button ids in the array: keyboard_btn_0 to keyboard_btn_9, then keyboard_btn_delete, keyboard_btn_confirm and keyboard_btn_hide. That keeps the existing loop and keeps the ids in one place. Wiring each button one by one would spread the setup around and be easy to get out of sync.

I still need to check that all thirteen ids exist in the keyboard layout. I also need to confirm that onClick handles each of them, especially delete, confirm and hide, against focusedEdit. A test should tap each key and check the result: digits append to the focused EditText, delete removes one character, and hide dismisses the dialog.